The map package refers to unclear short-named types like g.a.o.d_2 and d.b.a.b.h.e.h_2, and to one-letter methods like c. That makes the code hard to read and to check. It should use the real RxJava and Google Maps types and method names, with the same behaviour.

PairToItemMapper implements an interface with the unclear name g.a.o.d_2 and overrides a method c(Object). It casts a Pair's first element to d.b.a.b.h.e.h_2 and builds a LocationHelper.ResultItem with cached set to true. ResultItem's constructor takes MarkerOptions for its marker, so the cast has to become MarkerOptions. The mapper then implements io.reactivex.functions.Function, and the method is named apply. The types in the other map classes, like MarkerResolver and actMaps, move to their real RxJava and Maps names in the same sweep, so the code compiles as one piece.

Behaviour stays the same. Every pair still maps to a result with cached true, even when pair.first is null, and the cast of a null first element still just passes null through. I keep the raw Function type rather than adding generics, to keep the change small. A test should map a Pair with a MarkerOptions and a Timeline.Item, and a Pair with a null first. It should check that marker, cached and route come out as given.